The file no longer compiles. Its imports still point at old package locations for TitleBar2, TitleBar and ServiceLocator, but those classes now live in new shared packages. The imports need to match the current layout so the app builds again.

This file imports TitleBar2 from com.xw.base.widget.titlebar, TitleBar from com.xw.common.widget, and ServiceLocator from com.xw.common.service. The title bar classes now sit together under com.xw.base.ui.titlebar, and ServiceLocator sits under com.xw.common.servicelocator. Other files import these classes from several older paths, such as view, component, model and ui.title for the title bar and manager for ServiceLocator, and they are being moved to the same packages. So the fix here is to point the three imports at the new packages. I keep the class names and the rest of the file as they are.

I could add shim classes at the old packages. That would leave two ways to import the same class, so I only update the imports. The other imports, LoadingDialog, StatusBarUtils, AppConfig and the rest, stay as they are; whether any of them also moved still needs a look. The test is a successful compile of this file and the other files that move with it.